There is no test that confirms changing a camera's night vision setting through the camera settings actor succeeds. A user expects a "Night vision changed" confirmation and the stored night vision value to update, so this path needs coverage to catch regressions.

The existing tests in this class cover brightness changes and check events such as "set true Brightness change failed", but nothing tests night vision. I want a test where the actor receives a SetNightVision message with a fresh ListChild, going from 0 to 1. It should then report success through onValueSet, recorded as "set false Night vision changed", and the camera found by REG_ID should hold "1" under the "night_vision" key in its settings map.

I build the device the same way I expect the other tests do, taking the first device from a DeviceFactory with key "key1". I pass a listener that only records onValueSet calls and leaves every other callback empty. The other tests use await(1) before asserting, so I do the same to let the asynchronous reply arrive. I still need to check that the mocked backend returns a success response for this request, and that the actor stores the value as the string "1" and not an integer.